MovieDetailActivity keeps the movie it shows under two public fields, streamData and streamModel. streamModel exists only as a second name that MovieDetailHandler reads, and both must be assigned together. I want the duplicate gone so that the shown item has a single field, which removes the risk of the two drifting apart.

Right now onCreate-style intent handling assigns streamData from the "model" parcelable on both the Android 13+ branch (through androidx.activity.q_2.n) and the older getParcelableExtra branch. Each branch then copies the same reference into streamModel. The comment says this copy exists only because MovieDetailHandler reads that name. Any future assignment that forgets the second field would leave the handler reading a stale or null item. Keeping one field and pointing readers at it is simpler than keeping two fields in sync. The alias adds nothing beyond the name.

Removing streamModel means MovieDetailHandler probably has to read streamData instead, and I still need to find every reference to it. Related aliases elsewhere go the same way: the allEpisodes alias in SeriesDetailActivity and the setLoadingState forwarder in ShowExternalPlayerListActivity, whose callers will need updating too. A test should check that the handler sees the parcelable passed as "model" on both API paths, including when the extra is absent.